The web view client in the community activity package casts its activity field to Activity before passing it to the loading dialog helper and to the Cordova script reader. These casts add noise and need an extra import. The calls should pass the activity directly, with behaviour unchanged.

In WebViewClientImpl, onPageFinished calls CommonUtils.readCordovaJs((Activity)activity). onPageStarted calls LoadingDialogs.showLoading((Activity)activity) when isMallSite is true and pendingFlag is false. The same field is also used as a concrete activity elsewhere, through webView, showLoading, pendingFlag and accessType, so it is probably already a subclass of Activity, which makes the casts upcasts that do nothing. The only reason for the android.app.Activity import is those casts. PaySuccessResponseHandler has the same pattern with a (Context) cast and should be cleaned up the same way.

I drop both casts and the import. I don't add an Activity-typed local, since the field already has that type and an upcast cannot fail. I still need to check that readCordovaJs and showLoading have no overloads where removing the cast would pick a different method. The change should compile and behave exactly as before, so nothing new needs testing. A build and a smoke run that loads a mall page and an H5 page are enough.